Activities such as XHRewardVideoTaskActivity and XHReadTaskActivity post work to the main thread through the MainThread2 holder. The wanted outcome is that call sites use the plain `postToMain` helper from `app.common.core.common.util`. Main-thread behaviour stays the same, and the call sites read more simply.

Today handleActivityFinishReward imports MainThread2 and calls MainThread2.postToMain. Inside that block it builds a JsonObject whose "complete" is 1 or 0 depending on rewardGranted, then reports xhRewardWechatComplete. The helper is probably moving to a top-level function, or has already moved, so the qualified call should become a bare postToMain through the new import. Other call sites change the same way, for example the notification-offset code in XHReadTaskActivity. Keeping MainThread2 as a wrapper is another option, but it would leave two ways to do the same thing. I need to confirm that the top-level function has the same signature and the same post-to-main behaviour, and not inline-if-already-main, because the reward report should stay deferred as it is now.

The same round of work also touches nullability and property-versus-getter call sites elsewhere, and other files need a look for remaining MainThread2 references. A test should pin down that the report still runs on the main thread and that the complete flag still matches rewardGranted.